In parseCompletable, some locals are declared null and assigned later, or held only to be returned on the next line. In DefaultCompletable, a local named type shadows a field, and a temporary string exists just to be concatenated. Tidy these up without changing what gets parsed or rendered.

In parseCompletable, completable is declared null at the top, assigned once at the end and returned straight away. name is also pre-declared as null and given its only value after the bracket check. Neither early declaration does anything. I can declare name where it is assigned and return the new DefaultCompletable directly. param stays where it is, because it is probably used across the parameter loop. The ParseException for a missing '(' or ')' is thrown before name is needed, so moving the declaration does not change that path.

In DefaultCompletable, the local type in the parameter rendering probably hides a field, since the constructor takes a type, so I rename it to paramType. encodedPath is only concatenated. Inlining the URI relies on string concatenation calling toString(), so the output is identical. The existing tests for parsed names, parameters and rendered HTML should pass unchanged.